When a call ends and its audio is released, the Bluetooth headset profile proxy that was opened to watch for headsets stays open. Every call that obtains audio opens another proxy, and none of them is ever closed. Over a session this leaks system Bluetooth profile connections. Releasing a call's audio should close everything it opened, including the headset proxy. A test should confirm that after a call's audio is obtained and released, no headset proxy is left active on the adapter.

BtHeadset asks the adapter for the HEADSET profile and keeps the BluetoothHeadset it gets back in onServiceConnected. Nothing ever hands that proxy back. Both BtDeviceName and BtDeviceConnected own their own BtHeadset. AudioCentral's teardown resets the audio mode, releases btDeviceConnected (which only unregisters its receiver), and unregisters the device callback. So the proxy outlives the call, and each new call opens more.

I'll give BtHeadset a release() that, if a headset is held, calls closeProfileProxy on the adapter obtained from BluetoothManager. For that the constructor parameter has to become a stored context property. The lookup has to tolerate a missing manager or adapter, the same way setup does. If the proxy never arrived, release simply does nothing. BtDeviceName needs a release() that forwards to its headset. BtDeviceConnected.release() also releases its headset. AudioCentral must call btDeviceName.release() next to btDeviceConnected.release(). I'd rather have each owner close its own proxy than share a single BtHeadset across both classes, because that would be a larger restructuring than this leak calls for.

In the test I'll make Robolectric's shadow adapter supply a BluetoothHeadset for HEADSET. Then I go through AudioCentralManager.obtain and release with a dummy call key, and assert that hasActiveProfileProxy(HEADSET) is false. That pins the whole chain from the public entry point down to closeProfileProxy. Because both owners hold the same shadow proxy, the assertion passes if either one is closed. I still need to check that Robolectric delivers the proxy synchronously enough for the test to see it.